Several fragments name their Volley content requests `loginRequest` or `loadRequest`. The column download in the millennium plan home fragment is one of them, though it has nothing to do with logging in. The name misleads anyone reading or debugging the code. Each request variable should be named for what it actually fetches.

In `downLoadColumnData`, a `JsonObjectRequest` is built as a GET against the column URL with spid 11170942. It is tagged with `this` and added to `mQueue`, but the local is called `loginRequest`. The name was probably copied from a login screen, and it suggests authentication where there is none. The same pattern repeats across the sibling fragments, which is why I am fixing them together. The column fetches become `columnRequest` and the list fetches `listRequest`. Where a fragment issues two requests, each gets a name of its own: `titleRequest`/`recordRequest` or `newsRequest`/`videoRequest`.

This is a rename of a local variable only. I have to update the declaration, the `setTag(this)` call and the `mQueue.add` call together, so that nothing still refers to the old name. Behaviour stays the same: same URL, same method, same listeners, same tag. No new test is needed beyond the code compiling and the column data still loading as before.